In the LENGTH sort mode of the mod list, the comparator keeps its own final copies of the width measurer and the show-version flag. Those copies only add noise. The comparator should use the values directly, and sorting by length must behave exactly as before.

Right now the LENGTH branch copies `measurer` into a final local `m` and `cfg.showVersion` into `withVersion`. The anonymous `Comparator<Row>` then calls `rowWidth(m, a, withVersion)` with those copies. This looks like an old habit of making locals explicitly final for anonymous classes. Other files are getting the same tidy-up: a redundant cast, extra parentheses and fully-qualified names. I'd rather read `measurer` and `cfg.showVersion` inside `compare` directly.

Before I drop the copies, I need to check that `measurer` and `cfg` can still be captured. They must be fields or effectively final locals, or the code won't compile. One small difference: the flag is now read on every comparison instead of once, up front. That only matters if `cfg` changes during the sort, which is probably not the case for a synchronous sort. A test should pin down the order: wider rows first, equal widths falling back to alphabetical, both with and without the version shown.